The command handler for watch commands still refers to the RxJava consumer interface and the Kotlin null-check helper by unclear short names (v.a.n0.g, x.u.c.h_2.e). It should use their proper library names, as the rest of the project is doing, so it reads plainly and builds against the real libraries.

RemoteCommandHandler is a consumer for command codes from the watch. It implements v.a.n0.g, and in the find-phone branch it checks the application context with x.u.c.h_2.e(context, "mContext"). These short names are unclear on their own. Other consumers in the project are moving to io.reactivex.functions.Consumer, and their matching null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Mixing old and new names would leave this class out of step and probably unbuildable once the short aliases go away. The change here is two swaps: the Consumer interface and the checkNotNullParameter call. The "mContext" message stays as it is. The command dispatch and the double-checked FindPhoneRinger creation do not change.

I use fully qualified names rather than adding imports, which matches how ScanAndConnectSubscriber was handled. The generic parameter T stays. A test should pin down that accept still routes the find-phone code to a single ringer, and that a null context still fails with the "mContext" message.